Every view holder and adapter that touches a row's data binding has to cast it to the concrete binding class before using any view. The warehouse picker row casts on every line of its bind method, and the product, category, daily-deal, stock-reminder and cart code does the same. This clutters the code, and a wrong cast only fails at runtime. I want each holder's binding to be usable directly as its real binding type, so these casts go away and a mismatch is caught at compile time. What rows display and how they respond to taps must not change.

In the warehouse row's bind method, every access goes through a cast of `binding` to `ChangeWareHouseItemBinding`. That covers setting `titleText` to the formatted total, setting `priceText` to the warehouse name, and configuring `radioButton` and `rootLayout`. The holder's binding is probably held under a general binding type, so each use has to narrow it by hand. The adapters do the same with `holder.getBinding()`, and the cart callbacks cast `holder.binding` to `CartItemBinding2`, with a comment warning that any other binding throws there.

I could cast once into a local variable in each method. That only tidies one file, and the unchecked cast is still there. I'd rather make the holder's binding type known statically, most likely by giving the shared holder base a type parameter for its binding. Each subclass then declares its concrete binding class, and `binding` and `getBinding()` return that type. Then every call site can drop its cast. The warehouse holder's declaration needs to name `ChangeWareHouseItemBinding` as its binding type. The same applies to each holder the adapters use and to the cart item holder. I still need to check that the adapters' holder type arguments line up with this. Casts I don't remove become redundant, but they still compile.

The behaviour has to stay exactly the same. When `localIsLast` is set, the row clears the button drawable, shows the "remained shipping from" text, removes the click listener and disables the radio button. Otherwise it re-enables the button, restores the selector drawable and text, and attaches a `WarehouseSelectClickListener`. In both cases the checked state follows `localIsSelect`. Since rows are recycled, a test should bind a last row and then a normal row into the same holder, and check that the enabled state, listener and checked state are correct each time. Compilation is the main check that the binding types line up.